When a player comes back after missing a day, the login streak resets to 0, even though the player has just logged in today. The streak should restart at 1 so today's login counts, and the streak is right on the very first day back.

In GameLoginRecordCmd, when a login is recorded, the code looks at the last login date. If it was yesterday, it adds one to loginDays. Any other case falls into the else branch and sets loginDays to 0, then stores today as lastDate. So after a gap, the player has a record for today but a streak of zero. Tomorrow's login then counts as consecutive and only brings it to 1. The count stays one behind for the whole new streak.

The fix is to set loginDays to 1 in that else branch, with a comment saying counting starts again from today. A gap still shows 0 in the query before the login is recorded, and I leave that read path alone. In CenterGameTest's gap scenario, the query after setLastDate(3) should still report isLogined true and loginDays 0. After addLoginDays, it should now report 1 instead of 0.